The Gson type adapter for SubmitOrderResponse calls Gson, its reader and its writer through one-letter method names (a, c, d, e, f, h, o) that are not part of Gson's public TypeAdapter, JsonReader or JsonWriter API. Its own read and write overrides are named a as well, so the class cannot be built against the normal Gson library. This breaks the order-submission response. The adapter should compile against standard Gson and keep its current behaviour: null message and data left out on write, JSON nulls and unknown keys skipped on read, and a missing status still rejected.

Today the adapter looks up its three delegate adapters with gson.a(...). It overrides two methods both called a, one taking a JsonWriter and one a JsonReader, and it drives the stream with calls like jsonWriter.d(), jsonReader.c(), jsonReader.e() and jsonReader.o(). The control flow is sound. When writing, it opens an object, always emits status, emits message and data only when they are non-null, and closes. When reading, it loops over names, skips any value whose peeked token is NULL, dispatches on the key, skips unknown keys, and hands the three locals to the AutoValue constructor. The only problem is the method names. What these short names mean is unclear from the code alone, and they do not match the Gson API, so the @Override annotations and the stream calls cannot resolve.

The fix is a straight rename to Gson's real API and nothing more: getAdapter on Gson, write and read on the adapters, beginObject, name and endObject on the writer, and beginObject, hasNext, nextName, peek, skipValue and endObject on the reader. I won't rewrite the adapter or switch the class to reflection-based Gson, as the plain response classes beside it do. The adapter's logic is correct, and its behaviour is what callers rely on: the null status goes to the constructor's check, and null optional fields are omitted. A rename keeps all of that exactly.

The trap is that the same letter means different things on each class. On the writer, d() opens the object and e() closes it. On the reader, c() opens, d() closes and e() is the loop test. So I map each call by its receiver and position, not by letter. The reader's closing call after the loop is endObject, not another beginObject. The o() used in both the NULL branch and the default branch is skipValue. The f() compared against JsonToken.NULL is peek. The h() that yields _name is nextName. Other adapters and call sites that use the same short names probably need the same treatment, and I still need to look for them.

A test should pin down the behaviour that must not move. Serialising a response with null message and data should produce only the status key. A full response should round-trip to an equal object. On reading, explicit JSON nulls and unknown keys should be ignored without error, and a repeated key should keep the last value. A body with status missing or null should throw NullPointerException with "Null status" from the constructor.